When a non-VIP user zooms the map in as far as they are allowed, nothing tells them why it stops. They should see a hint saying the map is at its closest, with a way to go to VIP. The map screen also needs to know when the hint closes, so it does not stack repeated prompts.

There is already a `VipHintDialog`, which is an `OnBindView` for DialogX's `CustomDialog`. It takes a message and an `onTry` callback. What is missing is a ready-made max-zoom prompt that callers can open in one call. I'll add a small top-level helper next to the class rather than a second binder. It builds the `CustomDialog` from `VipHintDialog` with the fixed max-zoom message and passes `onUnlock` through as `onTry`. A `DialogLifecycleCallback` forwards `onDismiss`, so the caller hears about every close, whether the user unlocks or just backs out. It returns the `CustomDialog` so the caller can hold it or dismiss it.

`show` needs an `Activity`, and I take a `Context` and cast it. A non-Activity context will throw, so callers must pass the hosting activity. I still need to check whether `VipHintDialog`'s try button dismisses the dialog itself; if it does not, `onDismiss` may never fire after an unlock. The map's zoom handling probably has to change to call this and to use `onDismiss` to clear a "prompt showing" flag. Tests should pin down three things: `onDismiss` runs exactly once on either path, `onUnlock` runs only from the try button, and repeated max-zoom gestures show no duplicate dialog.